The base text widget no longer builds against the engine's current mesh and scene API. It still reaches geometry and attribute data, the vertex builder and child scene nodes through names the engine has moved away from, and the sibling widgets (VU meter, stick, multi-material button) are being brought onto the current names at the same time. The text widget needs the same treatment so the UI compiles as a whole again. Text should look and behave exactly as before: same glyph quads, same index layout, and positioning still moves the child node.

Today the text widget builds its mesh in two places: once at creation and again when the text changes. Both follow the same pattern. They register a position attribute ("V", usage 1, three components) and a texture attribute ("T", usage 4, two components). They allocate the vertex builder for six vertices per character and walk each vertex's attributes through a switch on the attribute's usage value. Then they close the builder, fill a native-order short index buffer with one quad per character, reset its position to zero and build the mesh. Every step goes through getMesh(), getBuilder(), add(), getStride(), size(), the usage field, end(), and build() or rebuild(). The two setPosition overloads reach the first child through getNode().

The problem is purely one of naming. The other widgets changing alongside this one already use getGeometry(), getVertexBuilder(), addAttribute(), getVertexSize(), getAttributeCount(), the type field on an attribute, and build(). That strongly suggests the engine exposes only those now, so this file is probably one of the last holdouts keeping the UI from compiling. I want a mechanical rename with no change in behaviour. Each old call maps onto exactly one new one. The numbers passed in (1, 4, 4, 3 and 4, 4, 2), the 6 * count allocation bound, the quadIndices offset arithmetic and the switch cases all stay as they are.

Four mappings deserve more than a glance. First, getVertexSize() must mean the same thing getStride() did: the size of one vertex in the unit allocate() expects. The sibling widgets already multiply it by the vertex count for allocate(), so I am treating it the same way, but I still need to confirm the units match. Second, the attribute's type field replaces usage. The comment above the attribute setup still says "usage values 1 and 4", and the switch now reads type. That is fine as long as type holds the second argument of addAttribute, as usage did for add(). Third, end() becomes finish() on the vertex builder. Fourth, the child accessor getNode() becomes getActor(), and its result is still cast to SceneNode for setPosition. That cast needs checking against what getActor() actually returns.

The update path is the one real judgement call. It used to call rebuild(), and it will now call build(), the same as the creation path. The other widgets moving off updateBuffers() also land on build(). I am following that pattern rather than looking for a separate rebuild-style method. Even so, build() on a geometry that already holds GPU buffers needs a look: it should replace the old data, not leak it or refuse to run. Text updates happen often, so a bad answer here would show up fast.

Edge cases are unchanged by the rename, but they are worth keeping in mind. The allocation counts every character, including newlines and characters with no glyph, so it is an upper bound. The index buffer is also sized from count while only quads entries are written. The position(0) reset must still come after the puts and before build(). Attributes must be added before allocate(), because the allocation size comes from the attribute layout.

Other callers of the old names may exist in files not yet touched, so I will compile the whole UI module. A test should pin down that building a short string yields position and texture attributes matched by their type values. It should check that the index buffer holds one six-index quad per rendered character, starting at position zero. It should confirm that changing the text rebuilds cleanly more than once. It should also check that both setPosition overloads move the first child actor to the given coordinates.